The conversation screen's state observer is very hard to maintain. It implements and calls types and methods with unclear short names, such as the observer callback `a`, `buttonSend.d(true)` and `f(true)`, `adapter.k`, `adapter.d` and `X()`. It also relies on a helper class with one-letter methods for its null checks. Nobody can tell what hides the send button, which list call runs, or what the failure snackbar shows without tracing other code.

Please rewrite it against the real lifecycle, paging, RecyclerView, Material and Kotlin APIs. The sending and paging behaviour must stay exactly as it is, including early returns, null handling and the scroll to the target message.

Right now `ConversationStateObserver` implements `C_2` and overrides `a(Object)`. It switches on `mode`. Mode 0 receives a `SendProcess` and branches on its status field:

- Status 1 clears focus on the message input, hides the keyboard, calls `buttonSend.d(true)` and makes the progress bar visible.
- Status 2 may re-point the fragment at a new thread, clears the input and calls `buttonSend.f(true)`.
- Status 3 builds an `i1.o_2` from the input, attaches `moreClickListener`, shows it and calls `buttonSend.f(true)`.
- Both 2 and 3 then set the progress bar to GONE. Any other status returns early.

Every other mode receives a `Q_2` and hands it to the adapter through `k`. It then calls `d` on the same adapter, viewed as `X_2`, and scrolls to `entityId`. Null checks go through `f2.i_2.i`, `f`, and `w` followed by `throw null`. Each branch also reads `ConversationFragment.DEFAULT_MODE` into a local it never uses.

The problem is purely legibility. The names hide that this is a LiveData `Observer` receiving a `PagedList`, that the adapter is a `PagedListAdapter`, and that `d(true)` and `f(true)` are the send button's hide and show. `X()` is the fragment's `requireContext()`, and `i1.o_2` is a `Snackbar`. The sibling classes `MessageDetailsObserver`, `ConversationTaskRunnable` and `FragmentObserver` are getting the same treatment, so this observer should match them. I'll use `Observer` with `onChanged`. For null checks I'll use `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, keeping the trailing `throw null`.

I'll keep the two adapter calls separate rather than folding them into one. The fragment's `adapter` field is typed as a `PagedListAdapter`, so it can be used as a plain `RecyclerView.Adapter` for `notifyDataSetChanged()`. Collapsing the two calls is a behaviour question I don't want to mix into a naming cleanup. The same goes for the scroll after every page update. It is odd, but it stays.

The snackbar is the one spot where I have to commit to concrete arguments. The current factory call takes only the view. I'll spell it out as `Snackbar.make` with `R.string.send_failed` and `LENGTH_LONG`, and `setAction` with `R.string.send_failed_more`. I still need to confirm those two string resources exist and match what users see today. The status field becomes `sendProcess.state`, so `SendProcess` probably has to expose that name too. That needs a look alongside this.

Edge cases must survive unchanged:

- A status outside 1 to 3 leaves the progress bar untouched.
- In status 2, a null thread id, or one equal to the current thread id, skips the re-binding and goes straight to clearing the input.
- If `conversation` is unset, it throws the uninitialized-property error at each of its three reads.
- A null adapter silently drops the page.
- The `RegisterCompanion` and `RegisterProvider.getRegister()` sequence before `getOrCreateSession` stays where it is.

A test should drive mode 0 with states 1, 2, 3 and some other value:

- It asserts that the button is hidden and progress is shown for 1.
- It asserts that the input is cleared, the button is shown and progress is gone for 2.
- For 3, it checks the snackbar with its action, that the text is kept, and that the button is shown.
- For any other value, it checks that nothing changes.

For state 2 with a differing thread id, the test should check that the model's thread id and `source` are replaced. For mode 1, it should check that `submitList` and `notifyDataSetChanged` both happen and that the scroll targets `entityId`, including when the adapter is null.